In the armour-restore part of the inventory replace procedure, each slot is handled by a pair of adjacent checks on the same entity. One check binds the player as `_setval` and the next as `_player`. The two names mean the same thing, which makes the code harder to read and easier to get wrong, because the comments stress that the player and non-player mappings must stay in step. Please make the player binding in these steps use one consistent name. Armour restoration must work exactly as it does now.

For each of the four armour steps, the procedure reads a saved stack from the player-variables capability: `inv_slot37` through `inv_slot40`. It copies the stack with `m_41777_`. If the entity is a `Player`, it writes the copy into `f_35975_` at index 0, 1, 2 or 3. A second check follows. For a player it calls `m_6596_` on the inventory. For any other `LivingEntity` it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. The comments already explain the pairing: index 0 goes with FEET and index 3 with HEAD, and changing one mapping without the other makes players and mobs restore armour to different places.

The problem is only about naming. The first check in each pair binds the player as `_setval`, and the check right after binds the same player as `_player`. Anyone keeping the two halves in step has to notice that these are the same object under two names. `_setval` also says nothing about what it holds. I want `_player` everywhere in these steps. It already appears in the second check of every pair, and it says what the value is.

There are other fixes the code invites. I could fold each pair into one `if (entity instanceof Player _player) { write slot; mark dirty } else if (entity instanceof LivingEntity _living) ...`. That would remove the duplicate type test. But it changes the control flow, and the evaluation order would need re-checking against the comments, which describe the current two-step shape. I could also rename everything to `_setval`, but that spreads the less descriptive name. A pure rename keeps the statements, the indices, the capability reads and the copies exactly as they are, and only makes the shared meaning visible.

The point I have to check is Java pattern-variable scope. Each `if (entity instanceof Player _player) stmt;` has no else, and its then-branch completes normally. That means the binding does not flow past the statement, so the next `if` can declare `_player` again without a clash. The same holds for the `if / else if` pairs: `_player` is scoped to its own branch and `_living` to the else branch. The code should compile, and I'll confirm that when I build. I am not touching the FEET call to `m_8061_` or the `inv_slot37` read, which the comment puts in the else branch for non-players only.

Other parts of this file, above these steps, probably use the same generated `_setval` style for other writes. Whether to rename those as well still needs a look. I would keep this change to the armour block, where the adjacent pairing makes the mismatch confusing. The names `m_150109_`, `f_35975_`, `m_6596_`, `m_8061_` and `m_41777_` are unclear, but they are left as they are and do not affect this work.

Since behaviour should not change, a test should fix the current mapping in place. For a player, after the procedure runs, `f_35975_` index 0 through 3 should hold copies of `inv_slot37` through `inv_slot40`, in that order. Each should be a separate copy, not the same instance as the saved stack. For a non-player living entity, FEET, LEGS, CHEST and HEAD should receive the same four saved stacks, and nothing should be written to a player armour list. Running these checks before and after the rename should give identical results.